The radar pages cut each frame's image path from the prefix up to the first "GIF" anywhere on the line. If "GIF" shows up earlier on that line, before the prefix, the cut can be wrong or throw. That breaks the frame list. Paths should end at the "GIF" that follows their own prefix.

In DopQueActivity, the loop that reads the page builds direccion with linea.substring(linea.indexOf(URI_ANTERIORES), linea.indexOf("GIF") + 3). The snow branch does the same with URI_ANTERIORES_SNOW. The end index comes from the first "GIF" on the whole line, not the first one after the prefix. If an earlier "GIF" sits before the prefix, the end index falls below the start and substring throws. A comment nearby already warns that a line without "GIF" makes the end index 2 and throws. I'm not fixing that case here.

The fix is to start the "GIF" search at the prefix's own index, using indexOf("GIF", fromIndex), in both branches. It's a small change and keeps the existing prefix-to-extension cut. I'm applying the same edit to the other radar activities, since they all copy this pattern. A test should feed a line that contains "GIF" before the prefix and check that the extracted path runs from the prefix to its own extension.